The codebase is full of explicit casts that the declared types already make unnecessary. Examples are the result of the grade getter on telephony order items, the standard-price list returned by the item facade, and values returned by deproxy, reload and search helpers. The casts clutter the code and trigger redundant-cast compiler warnings. They should go, with no change in behaviour.

In the telephony order item validation, the grade lookup casts the result of pedidoItemTelefonia.getGrade() to RelacionamentoGrade. The default-price lookup for the free dependent chip casts getItemFacade().getPrecosPadrao(it) to List<TabelaPrecoItem>. I expect both getters already return those exact types, so the casts do nothing at runtime and only add noise and redundant-cast warnings. The sibling cleanups make the same assumption about PersistentUtil.deproxy, recarrega, busca and listaPorCriterio returning the target type. I'll confirm each signature as I go, because dropping a cast that was actually narrowing would break compilation. It would not silently change behaviour.

I'm removing only the casts. I'm leaving the surrounding ternary on getGrade() and the null checks alone, even though the ternary is now redundant too. Simplifying logic belongs in a separate change, and I want this one to stay purely mechanical. The remaining downcast from itemPedido to Produto, after the instanceof test, is a real narrowing and stays. No new behaviour appears, so tests need not change. What matters is that the project still compiles and the existing validation tests pass. Those tests cover the missing-grade error message and the chip pricing for operation "16321".